The pipeline type in com.stepstone.reporting.pipeline is now called EventReporterPipeline, and EventReportPipeline no longer exists. SearchResultsTracker still imports and takes the old name, so it no longer compiles. It should build against the renamed pipeline type with no change in behaviour.

SearchResultsTracker extends BaseEventReporter. Its constructor takes the configuration, URL generator, event sender, logger, date format and a pipeline argument called eventDispatcher, and passes them all to super. The only problem is that it imports com.stepstone.reporting.pipeline.EventReportPipeline and uses it as the type of eventDispatcher. Once the pipeline type is renamed, that import fails. I could keep a deprecated alias under the old name, but that leaves two names for one type. Updating the references is cleaner. I keep the parameter name eventDispatcher and the order of the super call exactly as they are.

The same two-line edit applies to the sibling reporters: SearchTracker, SearchFilterTracker, UntypedEventReporter, DefaultEventReporter, the listing reporters and ListingViewTracker. BaseEventReporter's constructor, and probably the DI wiring and any test fakes, also need a look for the old name. Compiling the module is the main check. A construction test that passes a pipeline through and confirms events still reach it would pin down that nothing else moved.